Images built from menu items come out with the wrong values. Price, category, description and image URL land in different slots of the stored image row than the ones ItemMapper.fromEntity reads them from. The priority default and updatedAt are also taken from the wrong fields. Product and category images should read back the same values that went in.

Today toImageModel fills TorrentFile by position: price, then imageUrl, then description, then category. Priority comes from notes (3 when null) and updatedAt from sortOrder. toDtoImage undoes exactly that layout, so the two agree with each other. The layout does not match how ItemMapper.fromEntity reads the row, and that is the reader for thumbImage, mainImage and altImage in ProductMapper. I could change fromEntity instead, but the other mappers are being aligned to fromEntity's reading, so the image mapper is the one to move. The new positional order is category, description, imageUrl, price. Priority comes from sortOrder, still defaulting to 3, and updatedAt comes from notes. The doc comment should say what the row layout is now keyed to.

toDtoImage has to mirror that slot for slot. hash goes back to category, url to description, extension to imageUrl, ratio to price, priority to sortOrder and updatedAt to notes. MenuItem2 now seems to carry code where thumbnailUrl was, and that stays null. A null receiver still yields all nulls except priority 3. A test should round-trip a fully populated MenuItem2 and check every field except code. It should also check that a null sortOrder gives priority 3, and that fromEntity reads the expected values.